On the feed detail screen, the helper listeners that handle comment scrolling, expanding the comment box and item actions expect the activity to hold state and behaviour it does not provide. Scrolling to the bottom should fetch only the next page of comments, measured against the real scrolling view. Today it goes through the whole-feed load and reads the wrong view. The listeners also need somewhere to record whether a page is loading, how many pages exist, and whether the posted-comment answers are already observed. Like and profile taps should work through a shared contract. The screen's result request code should be readable from outside.

Right now FeedDetailActivity tracks currentPage and hasMore for comments, but nothing says whether a page is already in flight or how many pages the server reported. ScrollListener, when it sees the last child's bottom meet the visible bottom, increments currentPage and calls loadFeedDetails(feedItem!!). It does this against binding?.container. That reload path is heavier than what a scroll-to-end needs, and container is probably not the view that actually scrolls. So I am pointing ScrollListener at binding?.scrollView and having it call fetchComments instead. I still need to confirm that fetchComments exists on the activity with that signature, and that the binding exposes a scrollView.

For the state the listeners share, I am adding plain properties on the activity rather than moving them into the listeners. ScrollListener already works inside activity.apply and mutates currentPage directly, so the new fields follow the same pattern. isLoading gates the next request. totalPages holds the server's page count. itemCount and childCount record the comment list's sizes at the last check. commentPostObserverAttached lets ExpandLayoutListener attach its observer only once, mirroring the existing likeObserverAttached and commentsObserverAttached flags. Whoever sets isLoading must also clear it on both success and failure, or scrolling will stop fetching. ScrollListener's condition should probably check currentPage against totalPages, and that comparison needs a look for an off-by-one at the last page.

The like and attendee-profile actions are already methods here: toggleLike and callAttendeeInfoApi. Declaring a FeedItemActions interface and marking those two as overrides lets listeners and adapters call them without knowing the concrete activity. The alternative, casting to FeedDetailActivity everywhere, ties every helper to this one screen. The behaviour of toggleLike stays as it is: taps are dropped while likeInProgress is set. binding, feedItem and navigateResponse get @JvmField, probably because some collaborator reads them as fields from Java rather than through getters. I should check which callers those are.

I am also adding a companion constant REQUEST_CODE of 105 for the full-screen video position result, so other classes can launch with it. The existing onActivityResult filter needs checking against that value so results still match. Tests should pin down a few things. Reaching the scroll bottom while not loading and with pages remaining calls fetchComments once with an incremented page. Nothing is fetched while isLoading is true or once the last page is reached. The posted-comment observer attaches only once across repeated expansions.